When a quick note's background job runs, it loads note settings when it should write out the note's ready snapshot. Sharing or exporting therefore gets a settings result, not the saved snapshot. The job should save the snapshot for the given note and context and hand back what the save returns. A failed save should leave the result empty so callers can tell it did not work.

Right now LoadSettingsSuspendFunction holds a NoteSettings. When it resumes, it calls AppSupport.loadSettings with the context, the note and settings.value, read at run time rather than at construction. Any Throwable is caught and turned into a failure result. resultRef.d is then null on failure and holds the outcome otherwise. The work is wrong for what this job feeds: it needs the note's snapshot written out from the ready bitmap state. I'll change the held state to ReadyBitmapState and call ShareFilesKt.saveSnapshot(context, note, settings). The whole state object goes in now, not a single value. I'm keeping the class and field names for now, though "LoadSettings" and "settings" now read oddly and may deserve a rename later. The AppSupport import is no longer needed.

The error handling and result handling stay as they are: a throw from saveSnapshot is caught, and resultRef.d is null on failure and the saved value on success. Every place that builds this function must now pass a ReadyBitmapState instead of NoteSettings. Those callers still need a look, along with whatever reads resultRef.d afterwards, since it now gets a save result. A test should check that a successful save stores its return value in resultRef.d, and that a save that throws leaves it null without the error escaping.